On the order evaluation screen, a user can submit a review before the order details have finished loading, or after that request has failed. The submission then sends "null" as the goods data. Submission should wait for valid order details, tell the user, and retry loading them.

Right now `list` stays null until the order detail request succeeds. The submit handler checks only that `content` is not empty before it calls `submite()`. If the detail request is slow or has failed, Gson serializes the null list as the text "null" in the goods parameter, and the server gets an evaluation with no usable goods. I want the guard in the click handler itself, next to the empty-content check. That way the user gets feedback there and `submite()` never runs with a null list.

When `list` is null I'll show the existing `net_error` string and call `getData("","",order_id)` again, so a second tap can succeed once the data arrives. The empty-content check still runs first. I'll also update the field comment to match. A test should confirm that a tap with non-empty content and a null list triggers a refetch and sends no submission.